The voice-request tests are organised inconsistently. LPAVSManagerTest says it covers J5 "without a headset link", yet it also holds the truly-hands-free wake-word check, which is really a transport choice. That check belongs with the other transports, so that J9 and its variants live in one place.

The mSBC decoding check also uses four frames in two packets when a smaller case shows the same behaviour just as well.

I want each test class to cover one clear scope, a description that says what it covers, and an mSBC check kept to the smallest case that still proves the point.

Right now LPAVSManagerTest drives the manager straight at its data path. It calls initDecodeData and sendAudioRequest, pushes packets through recognize, and checks the result. It also carries handsFreeWakeWordStartsAFarFieldRequest. That test logs in and opens the microphone, then switches the protocol type to LP_AVS_PROTOCOL_TRULYHANDSFREE and runs initTrulyHandsfree. It asserts a FAR_FIELD profile and a WAKEWORD initiator, and a finally block sets the profile back to NEAR_FIELD and the protocol back to BLE. Needing to flip the protocol and undo it is a sign the test is in the wrong class. Choosing a transport is what TransportChoiceTest already does, and it has a transport() helper in VoiceBase that resets btManager.

So I'm moving the hands-free check to the end of TransportChoiceTest's HFP flow. It will wait for LP_SPEECH_STATE_IDLE, set the protocol, run the same recognize and assertions, restore NEAR_FIELD, and let the existing transport(LP_AVS_PROTOCOL_BLE) call close things off. That removes the separate try/finally here. The trade-off is that the check now depends on the earlier steps in that flow, but a hands-free request that follows an HFP capture is a realistic sequence. Once it leaves, this class no longer needs LpAvsProtocolType or StandInServer.

The class comment changes to "J5 fed at the data path", which describes what the remaining tests actually do. Headset and transport cases sit elsewhere now. I'm also collapsing the static imports to wildcard imports of InstructionConstants and Assert. That matches the sibling test classes, which I'm giving the same form, and it stops the import list changing every time an assertion or constant gets used.

For mSBC, the decoder is set up with initDecodeData(57), so one frame is 57 bytes and decodes to 240 bytes of PCM. The current test feeds four frames (228 bytes) split at byte 100 and expects 960 bytes. Two frames, 114 bytes split at byte 80, are enough: the first frame ends at 57, so the second frame still straddles the packet boundary. That is the reassembly case worth proving. The expected length becomes 480 and the comparison loop runs over 480 bytes. The 4-unit tolerance on each sample stays as it is. The comparison still reads tone.pcm as big-endian, because that is how sbcdec writes it, and reads the manager's output as little-endian. I'll update the comment to say this, and I need to check that tone.pcm holds at least 480 bytes.

The test should pin down three things. A frame split across two packets must decode in full. The output length must be exactly two frames' worth. Every sample must match the reference decoder within the tolerance, which also catches a byte-order mix-up. The moved hands-free check still has to prove that a wake-word trigger produces a FAR_FIELD Recognize with microphone audio, and that the profile and protocol are reset afterwards so later tests start on BLE and NEAR_FIELD.